VideoDownloadHandler cannot currently be supplied by the dependency injection graph. Every consumer has to build it by hand and pass in its downloader, repository, size service and helper itself. It should be injectable like the other downloader and notification classes, so callers can simply request it.

VideoDownloadHandler handles download, deletion, size lookup and progress monitoring for lecture items. Today it has a plain primary constructor that takes flexDownloader, lectureVideoDataRepository, videoSizeService, lectureVideoHelper and possibly further parameters. Nothing marks that constructor for the injector, so whoever needs the handler has to assemble it manually. The same is true of FlexDownloader, StorageLocationPreferences and many other classes that are moving to constructor injection at the same time. The simplest fit is to mark the existing constructor with javax.inject @Inject and leave the class's behaviour unchanged. I prefer this over adding a provider method in a module, because the constructor already lists exactly what the class needs.

This only works if every constructor parameter can also be resolved by the graph. FlexDownloader is becoming injectable alongside this class. LectureVideoDataRepository, VideoSizeApiService, LectureVideoHelper and any remaining parameters still need a check, in case they need bindings. Manual construction sites should probably be replaced so they don't drift from the graph. A compile-time graph check, meaning the build itself succeeding, is the main test. A small test that gets the handler from the graph and confirms it holds a FlexDownloader would pin this down.